The memory cache held by the image loader is typed as a concrete cache class, and eviction casts to a separate reusing-cache class to reach the bitmap pool. The cache types should share one generic, drawable-parameterised LRU abstraction so the loader does not depend on ad hoc concrete classes.

Right now the loader stores the cache's memoryCache in a local typed as MemoryLruCache. It uses that local to build a key from key, requestWidth and requestHeight, and on eviction it updates keys, size and evictionCount. To recycle the evicted bitmap, it casts to ReusingMemoryCache and adds a SoftReference to bitmapPool.references. The type names are being reorganised into a generic LruBitmapCache parameterised on CacheDrawable, with a BitmapLruCache subtype that owns the pool. So the local gets the generic type, and the cast points to the subtype that has bitmapPool.

I'm keeping the field accesses (keys, size, sizeOf, evictionCount) the same, so only the types move. The cast is still unchecked. Whether that cast is reached only when the cache really is the pooling subtype, rather than on every eviction, still needs checking so a plain cache doesn't throw ClassCastException. The field type of cache.memoryCache and every other reference to the old class names have to be updated to match. A test should load past capacity and assert that evictionCount increases, that size shrinks by the evicted entry, and that with the pooling cache the evicted bitmap lands in the pool.